The Pages helper that maps a point of the puzzle's space to where it is drawn in the applet is called `screen`. That name suggests raw screen coordinates, which is not what it returns. It should be renamed to match its "where is this drawn" meaning, with every caller updated.

Right now `screen(Point3d)` transforms the point through `applet.dbh3`. It then reads the x and y back through `dbh5xx` and `dbh5yy` and adds `num("top")` to y. So the result is a drawing position in the applet for the current view, not a screen coordinate. The doc comment already says "Where a point of the puzzle's space is drawn". `sticker` is documented the same way, as "Where face k of piece index is drawn". I am renaming the method to `where` so the name reads like the comment and sits naturally beside `sticker`. I am not inventing a longer descriptive name.

The behaviour stays exactly the same. Only the identifier changes. The callers I know of are `sticker` in the same class and a helper in `JobsTest` that averages a centre and a corner and then calls `p.screen(at)`. Both switch to `where`. I still need to search the project for any other callers of `screen`. No new test is needed. The existing tests compiling and passing is enough to confirm that nothing else changed.